Objects across the game set their facing with bare numbers (4 for left, 6 for right), which is hard to read and easy to mistype. Sigmatate's two constructors should state their facing by name, so the code reads clearly without changing behaviour.

Both Sigmatate constructors hard-code dir=4. One carries a comment saying the direction is fixed at 4 and that update never moves the object. Across the codebase, 4 and 6 are used as direction codes, though not always the same way: Syougekiha moves right for 4, and Tamago sets 6 when the player is to its left. The same cleanup is going into PcCanon, Pairon, Puteranogisu and others, which switch to named LEFT and RIGHT, and Tamago uses BOTTOM for 8. So the fix here is to replace the literal with LEFT in both constructors rather than invent a local constant or enum just for this class. That keeps Sigmatate consistent with its siblings.

The rename only preserves behaviour if LEFT really holds 4, since other code compares dir against values, probably including hitcheck's byte argument. I need to confirm where LEFT is declared on meldaLix.Object and what value it has. The nearby comment still says 4, which is fine if it remains true. A test should check that dir is 4 after either constructor.